The growth tracker's "All" tab, and the screens around it, rely on a set of model, adapter and loader classes that are out of step with the rest of the app. Some live in loose top-level packages, and some have names that no longer match what the rest of the growth code uses. The tab activity, the entry dialog and the list fragment need to agree on the same row and summary types. The tab should load, list, select and edit growth entries using the app's own classes, so that the pieces fit together and build consistently.

Right now AllFragment creates loader id 23 as a GrowthSummaryLoader from the top-level loader package. In onLoadFinished it casts the result to GrowthSummary and hands it to onChildrenLoaded. That method returns early for any other loader id or a null result. On the first result it builds a ChildListAdapter from the summary, the context and the view lifecycle owner, wires setOnSelectionStartListener to enableActionMode, and sets the adapter on the RecyclerView. Later results go to the existing adapter instead. The fragment's ChildrenListener interface passes GrowthEntryItem[] up to its host.

The problem is that these types no longer match their neighbours. ChildGrowthTabActivity implements AllFragment.ChildrenListener, and it now works with InfoRowModel rows. GrowthEntryManager.showDialog and its existingEntry field also expect an InfoRowModel when editing an entry. So the listener has to emit InfoRowModel[], or the activity cannot hand a selected row to the entry dialog. For the same reason, the adapter has to be the one built around the AllModel summary, GrowthTrackerListAdapter, and the loader has to be DataRetrieveLoader from the childgrowth util package. That loader is what produces an AllModel.

I could keep the old classes and convert between GrowthEntryItem and InfoRowModel at the boundary. That would leave two parallel row types and two summary types describing the same data. Every caller would have to remember which one it holds. Moving the fragment onto one set of types is simpler. It also matches what the activity and GrowthEntryManager already use.

The cast in onLoadFinished is unchecked. If the loader for id 23 ever returns something other than an AllModel, this fails at runtime with a ClassCastException rather than at compile time, so I need to confirm that DataRetrieveLoader's result type really is AllModel. The null check and the id check stay as they are. I also have to check that GrowthTrackerListAdapter has a constructor taking the summary, a Context and a LifecycleOwner, and that it offers setOnSelectionStartListener. The update call in the else branch has to exist on the new adapter with the same meaning, and that still needs a look. The existing comment says later results update the same adapter rather than replacing it. I want to keep that behaviour, because replacing the adapter would drop the selection and action mode state.

Other places change along with this fragment. The tab activity now takes InfoRowModel, its pager adapter and the sync manager types come from the project, and the TabLayout calls use readable method names. GrowthEntryManager takes InfoRowModel and the project's BaseActivity. Any other implementers of ChildrenListener, or callers passing GrowthEntryItem, will probably need the same change. A test should check four things. The loader with id 23 delivers an AllModel. The first load creates the adapter and a later load reuses the same instance. Starting a selection enables action mode. The host's onChildrenChanged receives InfoRowModel rows that can be passed straight to showDialog for editing.